Downloaded hot-update versions of the chat history web page are stored in, and served from, the app's external files folder, a location that sits outside the app's private storage. We want these pages kept in and loaded only from the app's private internal storage, so the page shown is always one the app itself downloaded. A version that an older install left in the external folder should not be used. In that case the page should fall back to the copy bundled with the app.

Right now the WebViewAssetLoader maps "/webhotupdate/" to the "versions" folder under getExternalFilesDir("WebHotUpdate"). getCurrentVersion reads the stored current-version path from MMKV and pulls the version string out with the regex. It checks that "$mmkv/dist/index.html" exists, and if so returns the baseHistRootUrl URL for that version. Otherwise the caller loads the bundled file:///android_asset page. ResourceUpdateWorker writes its temp downloads, its unpacked versions and the current pointer under that same external folder.

I'll move everything to context.getDir("WebHotUpdate", MODE_PRIVATE): the path handler's root, plus every place in ResourceUpdateWorker (the integrity check, tempDir, versionsDir, targetDir and updateCurrent). Moving the path handler root alone is not enough. A path stored in MMKV by an older install still points into the external folder, so the existence check would pass while the loader, now rooted in the private folder, has nothing to serve. So getCurrentVersion should keep using the stored value only to extract the version string, and check for versions/<version>/dist/index.html under the private folder. That way the existence check and the served location always agree. I'm not copying old external versions across. A missing private copy just falls back to the bundled page, and the worker probably downloads a fresh one later. The comments that say "external" need rewording too.

The test should save a version under the private folder, set current_version, and assert the appassets webhotupdate URL with the "#/records" suffix. Then it should do the same under getExternalFilesDir and assert null. It should reset current_version afterwards so other tests aren't affected.